When the host delivers a data item to a listening service's onDataChanged, the DataEventBuffer it hands over does not give the app a usable event. Code that loops over the buffer and reads each event's type, its item's uri and data, and its assets by key does not get what was put. So a watch face cannot receive what the phone sends, such as the weather model, settings and a background photo asset. Delivered buffers should hold one changed-event per put, with the item's uri, data and named assets readable and their bytes fetchable.

Right now events() builds a DataHolder by hand with columns path, event_type, data, asset_key and asset_id. It writes one row per asset, or a single row when there are none, and wraps the holder in new DataEventBuffer(rows.build(0)). Along the way it stores each asset's bytes in the assets map under its digest, or under an "asset-" id built from the hash of its bytes. The idea is that the served buffer reads its events back out of those rows.

That is the weak point. The served DataEventBuffer, and the DataEvent and DataItem objects it produces, read Play services' own cursor layout. My column names are my guess at that layout. Reading a DataHolder under Robolectric probably also goes through CursorWindow behaviour that is not reliable here. So a listener that iterates the buffer, calls getDataItem(), getUri(), getData() or getAssets(), or freezes the event, most likely does not see the request I put in. Matching the internal schema more closely would keep me tied to undocumented column names that can change between library versions.

I would rather not serve rows at all and hand the buffer ready-made objects. The file already has result(), which builds a proxy of any interface from name/value pairs. I can use it to make a DataItemAsset for each asset, with getId as the stored id and getDataItemKey as the map key. A DataItem gets getUri as the parsed uri, getData as the request's bytes, and getAssets as that map. A DataEvent gets getType as DataEvent.TYPE_CHANGED and getDataItem as the item. Listeners commonly call freeze() on events and items, and they are Freezable, so the proxy has to answer freeze with itself and isDataValid with true. Otherwise freeze falls through to the values map and returns null.

To make the buffer return these objects, I shadow EntityBuffer with a small Events shadow that keeps a list and answers get(position) and getCount() from it. A DataEventBuffer shadow extends it. Its constructor does nothing, so passing a null DataHolder is harmless, and getStatus reports Status.RESULT_SUCCESS. events() then creates the buffer, pulls its shadow with Shadow.extract, and adds the single event. Both shadows have to go into SHADOWS, or nothing changes. ContentValues is no longer needed.

Some edge cases. With no assets, refs is just an empty map, and the old "at least one row" loop goes away. Several assets now belong to one event instead of being spread over several rows. An asset that has a digest but no bytes still gets a ref, but nothing is stored for it, as before. Shadowing EntityBuffer affects every entity buffer in the run: any other buffer the host serves would now report a count of zero. That probably touches nothing today, but it needs a look. So does release() or close() on a buffer whose holder is null, in case a listener calls it after reading.

A test should drive the watch side from end to end. It puts a PutDataMapRequest carrying the weather model, settings, radar, metar and a PNG photo asset through DataLayer.receiveData to a running face. It then checks that the face ends up with the weather and that the photo's bytes come back through the stored asset id. That proves type, uri, data and asset lookup all go through the buffer a real listener reads.